The binding class for the shop-table merge area item lets callers set its area and its area LiveData, but gives no way to read either back. Callers such as adapters or click handlers need the currently bound values. They should not have to keep a separate copy of them.

Right now ItemShopTableMergeSelectAreaBinding declares only the abstract setters setArea and setAreaLive. The values they store end up in mArea and mAreaLive, but nothing exposes those fields to outside code. The simplest fix is a plain public getter for each, annotated @Nullable to match the setters. Both return the field directly. Null stays possible because the setters accept null.

I am not making the getters abstract. Concrete accessors in the base class avoid touching every Impl. The same gap exists in the sibling area and table bindings, so I am adding matching getters there as well. That keeps the set/get pairs consistent across the project. A test should set an area and a LiveData and check that each getter returns the same instance. It should also check that setting null gives null back.